In the schedule screen, the week pager stops one week short of the end of the year. You cannot page to the final week, the one that holds December 31, so sessions in that week can't be reached. This happens both for the current year and when the screen is opened on a specific target date. Users need to be able to scroll through every week of the year. The schedule test should also cover viewing invitees for a one-to-one session scheduled today.

In ScheduleFragment.setup(), every number taken from DateUtils is reduced by 1, following the comment that says they become zero-based indexes. That is correct for the day of week and for the week number, which are positions. It is wrong for mWeeksNumber, which comes from getCurrentYearWeeksNumber() or getYearWeeksNumber(mTargetDate). That value is a count. Subtracting 1 from it leaves the pager with one page too few, so the last week of the year, the one with Dec 31, never appears. I'm assuming mWeeksNumber feeds the pager adapter's count directly. I should check that nothing else adds 1 back or uses it as a maximum index.

The fix is to stop subtracting 1 from the week count in both branches: the current-date path and the mTargetDate path. I'll also rewrite the comment so it says that only the day and week numbers are shifted and the count is not. I'm choosing this over adding 1 in the adapter because the mistake is in how setup() reads the value. Fixing it there keeps mWeeksNumber meaning "number of weeks" everywhere it is used. Edge cases are years whose week count differs, and a target date in the final week. With the full count, mSelectedWeek for that date now has a page to land on.

For the test, I'll open the schedule, move the pager to getAdapter().getCount() - 1, and assert that a "31" cell is present. That pins the last page to the week containing Dec 31. In the same job I'll edit the seed so the second meeting ("Essay feedback") starts in 0.2 hours, putting it in today's list. I'll then tap its view_invitees button and assert that "Sam Student" appears, which covers the one-to-one invitee path alongside the section case.